The presenter interfaces and their implementations declare their request-parameter arguments as MutableMap<String, String>. These methods only pass the parameters on to the API call and never change them, but callers still have to build a mutable map. The parameters should be accepted as a read-only Map<String, String>. The behaviour of the requests and callbacks should stay the same.

In TerminaltransferbackSelectorPresenter, getPosCallbackAll, posCallbackChoice and postPosCallbackChoice take params as MutableMap<String, String>. The two choice methods hand params straight to ApiClient.retrofit().posCallbackChoice and postPosCallbackChoice inside TokenRefreshHelper.execute and never write to it. The presenter only has to match what ITerminaltransferbackSelector declares, and that interface now takes Map<String, String>. The overrides have to change with it or they stop overriding. Several sibling presenters and interfaces get the same change: terminal transfer area, fee area, fee selector, upload bank and withdraw. The interfaces also rename some parameters, for example dialog becomes loadingDialog. Kotlin warns when an override renames a parameter but still compiles, so I keep dialog here and touch only the type.

Map is a supertype of MutableMap, so every existing caller still compiles. Widening the type is simpler than rebuilding each caller's map. The Retrofit methods posCallbackChoice and postPosCallbackChoice probably need to accept Map too; I still need to check their declarations. A compile of the module is the real check, along with a caller that passes mapOf(...) to confirm a read-only map is accepted.